The shared mapper base class and its override point have opaque names (b_2 and q), so nobody reading UsageDurationMapper or its sibling mappers can tell what they extend or implement. Give them meaningful names across every mapper so the code reads clearly and stays maintainable.

UsageDurationMapper extends android.support.v4.media.b_2<DurationInput, UsageDuration> and overrides q to build a UsageDuration. The start comes from from.start read in DateTimeConstants.currentZone, and a null end falls back to the current time from currentTimeProvider. The names b_2 and q are unclear and say nothing about the class's job, which is turning API input into data or domain models. I rename the class to ApiToDataMapper and the method to mapInternal. The name mapInternal suggests the base class probably wraps it in a public entry point, but I still need to check that in the base class. I keep the package so imports change only in their last segment. Adding a well-named wrapper class on top of b_2 would leave the cryptic names in place, so I rename outright.

Because it is a rename, every subclass has to change at the same moment or the build breaks. That covers the lte, app, domain, torrenix, wifi and freeze mappers, plus NetworkModeApiToTypeMapper, which uses the fully qualified name. I also need to search for any callers that invoke q directly. Behaviour does not change, so the existing mapper tests should pass untouched. A useful check for this mapper is that a null end still resolves to the provider's current time.